There is no test yet for a history short enough that every row fits on the screen. It should check that such a history opens with its load-more footer collapsed and that its bottom row can be deleted. A new test class wants the existing history-test helpers for seeding rows and tapping a row's "more" button, but they are private.

HistoryActivityTest has two helpers. row puts a history record into the store with a type, name, data, progress and sender flag, and returns its id. more sets the list's selection to an adapter position, waits, and clicks the "more" button of that child, so the item's menu opens. Both are private static, so only this class can use them. The new short-history test in the same ui package needs exactly these steps: seed three rows, open history, then tap "more" on the row at position 2 and choose delete.

I could copy the helpers into the new class or move them into a shared utility. Dropping private to package-private is the smallest step, keeps one copy, and does not widen access beyond the package. Nothing inside the helpers changes. Note that more's child index adds 1 to account for a header row. The new test should assert that the adapter count, less two, falls to 2, that beach.jpg is no longer shown, and that the repository no longer finds that row's id.